Several settings popups in the VPN screen misbehave. Picking "other" as the realm in the tunnel group popup does nothing, when it should move on to manual tunnel group entry. Pressing Done on the keyboard in the tunnel group and OTP fields appends a line break to the value instead of just closing the keyboard. In the password popup, Ok restarts the connection before the new password has finished saving. The network password field starts out showing the password in clear. The auto-connect switch shows the stored setting only after the card is clicked. All of these should behave as a user expects.

Today the realm selection in popupTungroup launches save() only when a known realm is chosen. The "other" branch has no else, so nothing happens and the user is stuck on the realm step. The step is held in `step.intValue`, and the manual tunnel group text field is probably the second step. So the fix is an else branch that sets it to 1. I still need to confirm that step 1 really is the manual entry view.

In both the tunnel group and OTP text fields, onDone concatenates "\n" onto the value. That corrupts what gets saved or sent. It also leaves the keyboard open, because a custom onDone replaces the default IME behaviour. Inside KeyboardActions the scope provides defaultKeyboardAction, so calling it with ImeAction.Done restores the normal keyboard dismissal and leaves the text as typed. Saving stays on the Apply button, or with the existing OTP flow.

The password Ok handler calls savePassword(model.scope, temporaryPassword), which launches a save and returns at once. The cancel-and-restart then runs right away, so startConnect may read the old password. An existing comment even documents this. I could change savePassword to be a suspend function, but it may have other callers and that widens the change. Instead I launch on model.scope and wrap the call in coroutineScope { savePassword(this, …) }. Because savePassword launches into the scope I hand it, coroutineScope suspends until that child finishes. After that, cancelAndJoinConnectJob, scanConfigured and startConnect run in order. One edge case: a save failure that throws would cancel the rest of the block, which seems acceptable since the restart should not happen on a failed save. Also, cancelAndJoinConnectJob receives model.scope just as before. I need the coroutineScope import for this.

SettingNetworkPassword initialises `transformation` to true, which shows the password in plain text on first display. Starting it at false masks it with one asterisk per character. The comment needs updating so it says it starts as false.

AutoConnectSwitcher holds autoConnectState at false until the card click reads the property. A LaunchedEffect keyed on model can read selectProperty("auto-connect") and set the state to whether it equals "true". I'm assuming selectProperty is a suspend function, or at least callable there; I should check that. The click path that already reads it probably stays as is.

Tests should pin down several things. Choosing "other" moves to step 1. Done on the tunnel group and OTP fields leaves their values unchanged. The password restart happens only after the save completes, which I can check by having a fake save suspend and confirming startConnect waits. The password field renders masked initially. The switch reflects a stored "true" without any click.